Squaring a video with makeSquare does not actually change the file the caller passes in. ffmpeg writes its output to a fixed location on external storage, the caller's video is left untouched, and nothing tells the caller whether the crop worked. A failed ffmpeg run looks the same as a successful one, because the process exit status is ignored. makeSquare should leave the squared video in place of the given file and report whether that happened, so callers can fall back or warn the user when it did not.

Right now makeSquare builds an ffmpeg command whose output path is hard-coded to /sdcard/cropped.mp4. It runs the command through execCommand and returns void. The input file is never touched, so any caller holding that File still has the unsquared video. Two calls in a row overwrite each other's output at that shared path. execCommand calls pro.waitFor() and then returns the merged output whatever the exit code, and its comment says the exit code is not checked. Its only null case is an IOException or an interrupt, so an ffmpeg failure cannot be told apart from success.

I want the output to sit next to the input, as the input path plus a ".square.mp4" suffix. That keeps it on the same filesystem, so renameTo can move it over the original. Writing in place is not an option, because ffmpeg cannot read and write the same file. Copying the output back would cost more than a rename. execCommand should return null on a non-zero exit code as well. That leans on its existing null contract instead of adding a new result type, and its doc comment needs to mention the new case. makeSquare then returns true only if the command returned non-null and the rename succeeded. It returns false when no ffmpeg path is found.

Edge cases. Paths are split on single spaces, so an input path containing a space still breaks the command, and the new output path inherits that. If ffmpeg fails partway, a partial .square.mp4 may be left behind. The next run overwrites it because of -y, but it is worth noting. renameTo over an existing file generally works on Android's filesystems, but it can return false, and that also yields false. The callers of makeSquare probably ignore the return value for now, so they still need a look. A test should check that on success the original file is replaced and true comes back, and that an ffmpeg failure returns false and leaves the original unchanged.